Tests that record tomatoes and then check "today" fail depending on when they run. Near midnight in the machine's zone, what the tests record can fall on a different day than the one checked. The suite should pass at any hour, in any zone.

Right now `AppDriver` only starts the `StubServer` lazily and publishes its address, so the app's idea of "today" comes from whatever zone the test machine has. Close to local midnight, a record made during a test may land on one side of the day boundary while the check reads the other side, so the results depend on the wall clock. Pinning the zone to a fixed value such as UTC would not help, because the same failure would just move to UTC midnight. Mocking the clock throughout the app would be a much wider change. Instead I pick an offset such that it is about noon locally right now, with the minutes left unchanged. That keeps the current time roughly twelve hours from either day edge.

The offset is (12 − UTC hour + 11) mod 24 − 11. It stays within −11..+12, which `ZoneOffset.ofHours` accepts. I set both the `java.util.TimeZone` default and the Joda `DateTimeZone` default, since the app probably reads dates through Joda. This has to happen inside the lazy `server` initialiser, before the Application is created, so anything that caches a zone sees noon. A test should show that entries recorded during a run appear under today whatever the host time. Separately, the member-cell lookup in `RoomDetailJobsTest` should wait until the cell appears instead of advancing a fixed amount.